The location request reports its outcome to the delegate through `didGetLocationInfo` with bare numeric status codes: 10001 for busy, 10002 for no usable fix, and 10003 for failure. These literals are scattered across about a dozen call sites. That makes the meaning hard to read and easy to mistype, and it lets them drift from the codes defined in the shared configuration that other parts of the library and the Unity side rely on. Every status reported from this class should come from the shared definitions, with the values and behaviour callers see left unchanged.

Right now `XLNLocation` hard-codes three status numbers in its calls to `delegate.didGetLocationInfo`. When `isBusy` is already set, it reports 10001. When there is no activity, no `locationManager`, no provider list or no usable provider, when the coarse-location permission is not granted, or when the catch block is hit, it clears `isBusy` and reports 10003. It reports 10002 in three cases: the last known location is exactly (0,0), the timeout runnable fires and removes `mListener`, or the listener receives a (0,0) location or hits its other no-fix path. Each case passes the literal directly.

The problem is not wrong behaviour. The codes are a contract with whoever consumes the delegate, probably the Unity bridge, and that contract already has named definitions in `XLNConfig`. Repeating the numbers here means a reader has to guess what 10003 means. It also means that any later change to the shared values would silently leave this class reporting stale codes.

My plan is to swap each literal for its counterpart in `XLNConfig`. 10001 becomes `XLN_LOCATION_ISBUSY`, 10002 becomes `XLN_LOCATION_NOT_ENABLED`, and 10003 becomes `XLN_LOCATION_FAIL`. Before I do that, I need to confirm in `XLNConfig` that these constants really hold 10001, 10002 and 10003, and that their types are compatible with the third parameter of `didGetLocationInfo`. If a value differs, this turns from a refactor into a behaviour change, and callers would need to know. I could add private constants inside `XLNLocation` instead, but that would create a second source of truth for codes that are shared. Pointing at the existing config is the better choice.

The mapping needs care at the edges. The name `XLN_LOCATION_NOT_ENABLED` is a little broader than what 10002 covers here. It is used for the (0,0) fix, for the timeout, and for the listener's no-fix path, not just for a disabled service. I will keep exactly the current number at each site rather than pick a constant by name, so each branch reports what it reports today. The literals in the surrounding comments, such as "直接返回10001", "reported with code 10002" and "ends the request with 10003", still describe the right values. I could reword them to name the constants, but they are not wrong. The other pieces of each branch stay untouched: the `isBusy` resets, the delegate null checks, the `removeUpdates` call and the coordinate arguments.

Nothing else should need to change. The delegate signature stays the same and the Unity-side interpretation of the codes stays the same. This class simply reads the values from one place. I should search the rest of the project for the same bare numbers, since other location code or a mirrored C# enum may also hard-code them. That is a separate follow-up, though, and not part of this edit.

A test should pin the observable codes rather than the constant names. With a fake delegate, a second call while a request is busy should produce 10001. A null activity, a missing manager, no providers or a denied permission should each produce 10003 with coordinates (0,0). A last known location of (0,0) should produce 10002, and so should a timeout with no fix. A separate assertion that the `XLNConfig` constants equal 10001, 10002 and 10003 would catch any future drift between the config and what consumers expect.